The user menu has two problems. Picking the Q&A tab shows the dynamic feed instead of the Q&A content. Opening the personal center from the menu does not say whose profile it is for. The other user's page also never builds or highlights its menu. Q&A should show Q&A, and the personal center should open for the logged-in user.

In UserMenuChick's click handling, case 2 is labelled Q&A and sets the Q&A icon and text colour. But it adds dynamicView.getView() to ll_user_info, so users see the dynamic list under the Q&A tab. The class already holds a qaview that goes unused here, so the fix is to add qaview.getView() instead. The personal-center branch starts IndividualCenterActivity with a bare Intent. That activity probably expects an ID extra. I'll put "cusID" from GSApplication.getInstance().getCuid(), so it opens the current user's own data. I still need to check the key name and type against what IndividualCenterActivity actually reads.

UserActivity builds qaview, dynamicView and userView but never wires up the menu. After those views exist, it should construct UserMenuChick with them and call setItemView(0) to show the first tab. It passes null for one argument, so any code in UserMenuChick that uses that slot needs a look for null handling. A test should tap Q&A and expect the Q&A view. It should also tap the personal center and expect the extra to match the current cuid.